The view holder for the preferences description imports `AccessibilityDelegateCompat` and `ViewCompat` under the unclear aliases `j2` and `ls7`. Readers have to look up what those names stand for. The code should use the real class names so the accessibility-delegate logic reads plainly and is easier to maintain.

In the bind logic, the code reads the description view's current accessibility delegate through `ls7.getAccessibilityDelegate` and sets it back with `ls7.setAccessibilityDelegate`. If there is no delegate, it falls back to a new `j2()`. The intent is clear from the comment: keep the existing delegate or install an empty one. The aliases hide that `ls7` is `ViewCompat` and `j2` is `AccessibilityDelegateCompat`, so the code is harder to read than it needs to be. I'll drop the `as` aliases from the imports and use the real class names at the call sites.

Behaviour doesn't change, because the same classes and methods are called. There are only three call sites in this file, and nothing else here uses the aliases. Other files may use similar aliases and probably need the same cleanup, which I should check. Since this is only renaming, compiling is enough to catch anything I miss. The existing behaviour should still be confirmed: after binding, the description view always has a non-null accessibility delegate, and a delegate it already had is kept.